The shared user, channel and navigation-icon helpers have been given new method names across the app. The main BSGC fragment still calls the old names, so the module no longer builds. It needs to call the current API, with no change in behaviour. It should still:

- refresh the drawer avatar for a logged-in user,
- load the channel list for the selected footer tab,
- pick the same navigation icon source as before.

Sibling fragments are being moved to the new names at the same time, and this fragment should match them.

Today the fragment calls helpers by names that no longer match their current API. In onResume it reads UserManager.getInstance().user and then checks its id. requestChannelData calls ChannelUtil.requestChannelList. The nav icon code calls ColorParser.getIconResId, with ColorParser.getFallbackIconResId as the fallback when the first id is 0. It then uses NavImageHelper.needsNameLoading(url) to choose IconLoader.loadByName and NavImageHelper.needsIdLoading to choose IconLoader.loadById. Otherwise it calls setImageResource. Other callers are moving at the same time, such as MelsaNo using userInfo and MainDGFragment using UserManager.isLoggedIn. So this fragment should use userInfo, loadChannelList, getResourceId, getNavResourceId, isGifPath and isApngResource.

I will only switch the names. I will not add wrappers or aliases, so the old names do not live on in parallel. The control flow stays as it is:

- the 10-second throttle on the avatar refresh,
- the null-result branch in the channel callback,
- the order of the icon choice: name loading first, then loading by id, then the plain resource.

I still need to check that isGifPath and isApngResource answer the same questions as the old predicates. Their names suggest GIF-path and APNG checks, which is probably what the old ones tested, but I can't tell from the names alone. The existing notes still hold: a null url gives the name "navnull", and a url without a dot makes substring throw. This work does not touch either case.

Tests should check four things. The avatar refresh still keys off the userInfo id. A null channel result still reaches the fallback path. The zero-id fallback still goes to the second resource lookup. A GIF url takes name loading even when a resource id has been resolved.